Toast messages across the app are shown through a helper class in com.microsoft.clarity.gf whose class is called f and whose methods are j, m and g. At a call site nobody can tell what these calls do or how they differ. In the seller profile presenter, upload success and failure messages go through f.j, and other screens use f.m or f.g for the same kind of message. Call sites should make it obvious that a toast is being shown. They should all use one clearly named entry point so the code is readable and consistent between modules.

In SellerProfilePresenter the image upload callbacks post an EventBus event with d_4 set to "checkName" and b set to OnboardingConstants.TYPE. Then they call f.j(mContext, ...) with either the error message or the localized global_onboarding_upload_succ string. In two paths an AppMonitor alarm follows. The call f.j says nothing about its purpose. Other files mix f.j, f.m and f.g for what looks like the same job: VerifyBrandActivity alone uses both f.j and f.m. So readers have to open the helper to learn that these calls show a toast.

I'm moving these call sites to a descriptively named ToastHelper.showToast(Context, String) in the same com.microsoft.clarity.gf package. That means swapping the import and the four calls in this presenter. The arguments and their order stay exactly the same, and the EventBus posts and AppMonitor commits around them are untouched. Renaming the method in place would still leave a class called f. Keeping three method names would keep the ambiguity, so one clear name is better.

The risk is that j, m and g may not be identical. They could differ in duration, threading or styling. Whether that is so still needs a look at the helper before collapsing them into one method, because any difference would change behavior on some screens. The same swap has to happen in VerifyBrandActivity, JumpStartBottomDialog, DeliveryInfoActivity, PlTextGroupActivity, LazProfileModifyPasswordActivity and probably more files. A build would catch any leftover f import. A test should pin down that showToast shows the given text for the given context, including the error-message path. It should also confirm the upload event is still posted before the toast.